Several local names in the font chooser dialog are misleading, and similar names appear in nearby reader and bookshelf classes. The local holding the ReadSettings singleton is spelled "instace", and the font download helper calls its URL parameter "data". Both names make the code harder to read and to search. Anyone working here should be able to tell from a name what it holds. The clean-up must keep behaviour exactly the same: the same theming by page style, the same font detection and fallback to "system", and the same downloaded file names.

In FontChooseDialog, the ReadSettings.getInstance() result is kept in a local named "instace". That local is used to read getPageStyle() for theming. It is used again to read getFontType() when deciding which check mark to show. In the branches where a font file is missing, it calls setFontType("system"). The typo hides what the object is, so I'll rename it to readSettings at every use in that method. In downloadFont, the first parameter is a URL: it goes to DownLoadService.getManager().addTask as the download address, and the file extension is taken from it. Naming it "data" hides that, so it becomes url.

This is a pure rename. I keep the method signature order and the "txxs" + type + extension naming. I also keep the substring(lastIndexOf(".")) logic, even though it throws when there is no '.'. The Javadoc already warns about that, and I only reword it to say url instead of data so the comment matches the code. I considered caching ReadSettings in a field or changing the extension parsing, but those would change behaviour or scope. The task is only about clearer names.

The same pass touches a few other classes. HomeDialog's shareListener and setShareListener really act as a general item-tap listener, so they become itemListener and setItemListener. The caller in HomeFragment has to switch to the new setter, or it won't compile. Probably no other callers exist, but I should search for setShareListener to be sure. BookChooseAdapter's constructor parameters and BookDetailAdapter's iv_avatar and iv_cover locals also get clearer names. No test should see any difference. A sanity check is enough: the dialog still themes for each page style, it still falls back to "system" when a font file is missing, and a .ttf URL with type fontSYST still saves as txxsfontSYST.ttf.